The ContactFormInvoker constructor takes parameters with meaningless names such as function1, function12, composableFunction3, function0 and modifier2. This hides which argument fills which field, so callers can easily mix up the callbacks. The parameter names should match the fields they set.

Today the ContactFormInvoker constructor takes an AdViewGalleryViewModel, two Function1 values, a Function3, a Function0, a Modifier, and two ints. It assigns them to viewModel, onEvent, onAction, onMediaClick, onBack, modifier and variant. The parameters carry generic names, and the two Function1 parameters have the same type. Because of that, only their order tells onEvent apart from onAction. Anyone reading a call site or the signature has to go to the body to see the mapping.

I will rename each callback parameter and the Modifier parameter after the field it fills. Then the assignments become this.onEvent = onEvent and so on, with this qualifying the field side. The order, the types and the behaviour stay the same, so call sites need no edits. I leave adViewGalleryViewModel, changed and variant as they are. The changed parameter looks unused in the constructor body, but I am only fixing names. No new test is needed beyond checking that the project still compiles and that existing behaviour holds.